The text view renders its text wrong depending on the control's encode flag. With encode on, characters the control has already turned into entities are escaped a second time, so users see things like "&amp;lt;" instead of "<". With encode off, markup the page author meant to render appears as literal tags. The renderer should respect the encode flag: encoded text shows exactly once-escaped, and markup renders as markup, whether or not the ellipsis wrapper is used.

Today the renderer runs pText through its private escapeText helper in all three output paths: inside the nobr wrapper when pTextOverflow is set and the layout is not TextViewLayout.NATIVE, bare when the layout is NATIVE, and bare when there is no overflow. That helper unconditionally turns &, <, >, " and ' into entities. This means the renderer overrides the control's encode flag. Text the control has already encoded gets escaped twice, and text meant as markup can never render. The encoding decision belongs to the control, which knows the flag, so I want the renderer to write pText as it arrives. I still need to confirm that the control encodes its text when the flag is set, so that this does not change what encoded output looks like. Adding a second flag check in the renderer would only duplicate that logic and could drift from it.

Once no path calls escapeText, it becomes dead and I delete it. I also rewrite the comment above the output so it says where the encoding now comes from. Everything else stays the same: the empty-string guard, the nobr wrapping condition, and the required marker that follows the text. A test should cover both flag values in each of the three branches. With encode on, a<b & "c" should come out once-encoded, with no &amp;lt; anywhere. With encode off, a fragment such as <b>x</b> should pass through unchanged, including inside the nobr wrapper.